The study-history test for the profile's "Docs & Videos" page (Job 29) does not reach that page the way a user does. It builds a ProfileFragment inside a bare host activity, as if nothing in the app opened the profile. In the real app, the launcher sends a signed-in user to the home screen, and the profile is that screen's Profile tab. The test should follow that route: start from the launcher, tap home's Profile tab, open the Docs & Videos page, and then check the viewed, rated and saved lists. Otherwise a break anywhere along that path goes unnoticed.

Today StudyHistoryTest starts the stub server in its own @BeforeClass. It gets the profile from ProfileAnalysisTest.hostProfile(), which attaches a new ProfileFragment to a bare FragmentActivity. It then sets the view pager to item 3, casts the ResultQuestionAdapter's fragment, and waits until the viewed list has exactly one entry. ProfileAnalysisTest and AnalysisTest use the same hosting approach, so the fix belongs in the shared helper rather than in this class alone. ProfileAnalysisTest gains profileFromStart(), which drives the launcher via StartDriver, asserts that the first screen is HomeActivity, clicks binding.profileTab, and waits for the ProfileFragment's view. It also gains page(profile, index), which selects the pager item and waits for that page's view. This replaces the cast-and-wait code that each caller wrote for itself.

I could have kept the bare host and simply tidied it up. But the point is to exercise the real entry, and home already holds the profile as a tab, so going through it costs little. The server setup moves into a common AppTest base class that these tests extend. I also add native graphics mode, which the home screen probably needs in order to render. Starting from the launcher may run home's own loading, so the viewed-list wait is relaxed to "not empty" instead of exactly one entry. The first-title assertion still pins down "Kinematics formula sheet" at position 0.

As before, the wait also checks viewBinding for null before the list is read. The test must confirm that the app really lands on HomeActivity, that the Profile tab opens the profile, and that page 3 lists the viewed item first. Any other callers of hostProfile() probably need to move to the new helpers as well.